Element classes report their type name and check their required fields under different names: a typeName property, a typeName() function, checkRequired or checkRequiredFields. A presenter factory therefore cannot pick a presenter from any parsed element through one shared base. Every element, including BroadcastReceiver, should follow one common contract.

Right now BroadcastReceiver extends Node and overrides a typeName property whose getter returns tag. It also overrides checkRequired, which calls super and then throws if broadcastType is uninitialised, then checks triggerAction. Sibling classes use typeName() and checkRequiredFields() instead. So a factory that switches on the type name of an app.AEElement has no single method to call. I'm moving everyone onto the AEElement contract, elementType() and validate(), and keeping both final here as before. Rather than rewrite the supertype references in every class body, I'll alias app.AEElement as Node and app.ActionAbstract as Action through imports, which leaves the class bodies untouched.

The super call must stay first in validate(), and the message order must stay as it is: broadcastType is named before triggerAction when both are missing. The parcel read and write order doesn't change. Other classes still overriding the old names need the same rename, or they won't compile. A test should parse JSON into elements, dispatch presenters through elementType(), and confirm that unknown types fall back to AEUnknownPresenter.